Each weather screen reads where it was opened from out of one shared list of sources. The ordinal a sender puts in the intent can mean a different source on each screen. The daily detail opened from the report notification should recognise that source and show its close button. The alert screen should tell an extreme push from its repush on unlock.

Right now one enum, ForecastSource, holds every source: HOME, HOUR, DAY, RAIN, PUSH_EXTREME, UNLOCK_REPUSH_EXTREME, NOTI_CHANGE and NOTI_REPORT. ReferrerInfo, HourlyForecastSource and ReportType are only aliases for it. The referrer travels as an ordinal under "zipNews.referrer", so the receiving screen decodes the number against this combined order. The daily detail's check against NOTI_REPORT only matches ordinal 7. A sender numbering just the daily detail's own sources would probably send something else. I'll give each screen its own enum holding only its sources. ReferrerInfo gets PUSH_EXTREME and UNLOCK_REPUSH_EXTREME, ReportType gets NOTI_REPORT, and HourlyForecastSource stays an alias of a trimmed ForecastSource. Keeping one enum and remapping numbers would just move the mismatch somewhere else.

A new reader returns null when the extra is missing (-1). So DailyDetailActivity casts to ReportType?, and the close button keeps the layout's visibility in that case. AlertLevelInitializer and every use of the dropped constants (HOME, DAY, PUSH_EXTREME, NOTI_REPORT on the hourly side) still need a look. Tests should pin down three cases. Ordinal 0 on the daily detail shows the close button. With no extra, the daily detail gets null. On the alert screen, 0 and 1 map to PUSH_EXTREME and UNLOCK_REPUSH_EXTREME.